The maintenance mode screen and its dialogs no longer build against the current shared reporting and UI utilities. The first-status value is now an integer rather than a string, the report call expects a HashMap of parameters, and the status-bar helper and the dialog loading setter were renamed. The screen needs to compile again while reporting the same events and looking the same.

MaintainModeActivity reports two events. One is "050|002|01|009", sent on the off-to-on path before the screen-lock check. The other is "050|001|55|009", sent from reportModeState with a "state" flag. Both build a Map and read ReportFacade.sFirstStatus as a String. initViews pads the page with StatusBarUtils.adaptStatusBar. The shared APIs have probably moved: sFirstStatus is now an int, reportAsync probably wants a HashMap, and the padding helper is now applyStatusBarTopPadding. So each call site needs its types and names updated. I won't wrap or convert sFirstStatus back to a String, because that would hide the contract change.

MaintainDialogController has the same String-to-int and Map-to-HashMap edits at every click handler, plus setLoading becoming setLoadingMessage. The event codes, the "state" parameter and the order of calls stay the same, so nothing about behavior changes. Other users of sFirstStatus, reportAsync or adaptStatusBar across the project still need a search. A test should check that each event is still reported with the integer first status and the same parameters, and that the page still gets its top padding.